The sort-method picker dialog does not compile. It refers to the sort enum and to its own listener type with dollar-sign names, SearchFilterOptions$SortMethod and SortMethodPickerDialog$OnSortMethodChangedListener, which are not valid Java source references. The callback interface it depends on is also not declared where callers would look for it. Callers still need to register a listener and receive the chosen sort method (alphabetical, best or distance) when an option is tapped. The dialog should build cleanly and keep its current behaviour, and other classes should be able to implement the callback under the dialog's own name.

The dialog implements View.OnClickListener. In onClick it first updates the selection through setSelectedSortResIdImpl and then maps the tapped view id to a sort method. button_sort_alpha maps to ALPHABETICAL, button_sort_best to BEST, button_sort_distance to DISTANCE, and any other id falls back to BEST. The code then reports that value to onSortMethodChangedListener. Every one of these references uses the Outer$Inner form, in the import, the field type, the local variable, each enum constant and the setter parameter. Java source cannot resolve nested types that way, so the class fails to compile.

The fix is to import SearchFilterOptions and write SearchFilterOptions.SortMethod wherever the enum appears. I'm importing the outer class rather than the nested enum directly so every reference reads as an ordinary qualified nested type. For the listener, I'm declaring a public nested interface OnSortMethodChangedListener inside the dialog. It has one method, onSortMethodChanged, which takes a SearchFilterOptions.SortMethod, and its comment says it is called just before the picker dismisses itself. The field and setOnSortMethodChangedListener use the short name from inside the class. Outside callers refer to it as SortMethodPickerDialog.OnSortMethodChangedListener. The id-to-method mapping, the BEST fallback and the order of selection before callback all stay the same.

Other files probably use the same dollar names for this interface or the enum. Any class that implements or passes the listener needs to switch to the dotted name. I also need to check that SortMethod really is a nested enum in SearchFilterOptions with those three constants. A test should tap each button and confirm the listener receives the matching value, confirm that an unexpected id yields BEST, and confirm that the selection is already updated when the callback runs. It should also cover a null listener, because the field starts out null.